The crop dialog's preview draws the picture with the kept region framed, but the frame does nothing when touched. The only way to change the region is outside the preview. Users expect to drag inside the frame to move the region, and to drag a corner or edge handle to resize it, the way other croppers work. The region should follow the finger, and letting go should end the adjustment cleanly.

Right now ImageStateImpl holds the region as a Compose Rect in the transformed image's coordinates. It also holds whether the aspect ratio is kept and whether the crop was confirmed. The preview Canvas computes a fit matrix from image to view on every draw and then throws it away. Nothing in the state can turn a touch position in the preview back into region coordinates. That is the missing piece for dragging.

The drag logic itself belongs in CropDragHandler, which needs a small, Java-friendly view of the crop state. I'll add an open CropState base class holding a mutable `matrix` that maps preview points into region coordinates. ImageStateImpl will extend it, and the Canvas will write the inverted fit matrix into it each draw, so the mapping always matches what is on screen.

Each press records a CropSnapshot: the handle picked as a packed `scale`, the `pivot`, and the region's bounds at that moment as a FloatRect. HalfSize stands for the whole region being moved rather than an edge. HalfSize needs @JvmField so the handler can read it.

CropGestureListener gives the press and move callbacks plain float arguments, and the release callback none. That keeps the handler free of Compose pointer types, and the composable's pointerInput just forwards down, drag and end to it.

Edge cases: a press that lands outside every handle's radius and outside the region. A release or cancel must clear the snapshot. A drag that starts before the first draw will have only the identity matrix to work with.

Tests should pin three things. A handle drag moves only its edges. A drag from inside moves the whole rect by the mapped delta. Release resets the press.